Query misbehaves in three ways. A script with no select statement is not refused and probably never finishes. newValue does not reliably detect whether a column changed from the previous row. A failed fetch looks like a normal end of rows. Each should behave correctly, so callers neither hang nor silently lose errors.

When the query text is split into statements, there is no branch for the case where every statement has run and none was a select. The loop that walks the script then probably keeps going or ends with nothing to fetch, which is why I want any test for it to carry a timeout. I'll log a warning there and throw an exception saying the script had no select. In fetch, the column map is built on the first row, but firstFetch is never cleared afterwards. So newValue probably treats every row as the first and never compares it with the row before. I'll set it to false right after the columns are made, so the map is still built only once.

The catch on SQLException records errornum and errormsg, then sets rowFetched to false. Callers therefore can't tell a broken fetch from running out of rows. I'll keep recording both fields and rethrow the exception. Tests should cover three things. Two rows with the same id make newValue return false. A fetch on a closed result set throws SQLException. A script made only of create and insert statements throws instead of running forever.